In ThemePacker, the local File variable for the theme directory is named `fiz` in both the directory-initialisation method and writeToStorage. The name is unclear and makes the mkdir logic and its comments harder to read. Rename it to something descriptive, with no change in behaviour.

Two places in ThemePacker build a File for a directory and call mkdir if it does not exist. One is the initialisation method, which uses getThemeDirectoryPath(). The other is writeToStorage, which appends the pack's theme id. In both, the variable is called `fiz`. That name is unclear and says nothing about what the File points to. The comments beside it explain that mkdir creates only the last folder and that failures go unreported, which matter for anyone reading this code. A clear name like `themeDir` makes that logic easier to follow.

This is a pure rename of a local variable in each method, so nothing outside them depends on it. I am deliberately not touching the behaviour: mkdir still does not create parents and its return value is still ignored, exactly as the comments describe. Using mkdirs or checking the result would be a separate behavioural change. No new test is needed; the existing behaviour should simply still compile and pass.